Demo home measures built from the CSV data come out wrong. The first sample at the start of the requested range is dropped. Gap rows that stand in for missing data hold a growing number of NaN values and carry timestamps one step too late. A row whose timestamp repeats the one before it is not skipped. Consumers need one correctly sized, correctly timed measure per scale step across the range. Reads of the home measure cache should also be consistent with concurrent writers.

The row parser keeps `lastEntryTime` and skips any row whose timestamp is below `lastEntryTime + scaleToSeconds(scale)`. Because it starts at `scaledMinTimestamp`, a row stamped exactly at the range start is thrown away. I start it one step earlier instead, so that row passes and earlier rows are still skipped. In the gap-filling loop, `rowValues` is never cleared, so each NaN measure also carries the NaNs of the measures before it. The loop also stamps each gap measure with `lastEntryTime + step` after it has already advanced `lastEntryTime`, so gaps land one step late. The fix is to clear `rowValues` at the top of each iteration and stamp the gap with the advanced `lastEntryTime` itself.

After a real row is emitted, `lastEntryTime` is not updated. It stays wherever the gap loop left it, so a following row with the same timestamp passes the skip test and produces a duplicate. I set `lastEntryTime = entryTimestamp` after emitting the row, so the next row is measured from the last real one. The real-row branch reuses `rowValues` after the gap loop. I still need to check that it resets the list before adding real values, or the last gap's NaNs would leak into it.

Tests should pin down several cases. A row exactly at `scaledMinTimestamp` is kept. A gap of several steps yields one NaN measure per step, each with `validColumnIndices.size()` values and timestamps spaced one step apart. Duplicate timestamps yield a single measure.

Separately, `homeMeasureCache.get` runs without holding `this.lock`. Writes probably happen under that lock, so I take the same lock for the read and keep the notify call outside it.